The capture flash helper decides whether a flash-related device quirk applies by reading the quirk lists straight from static fields. It should ask the shared quirk accessors instead, so it sees the same quirk set as the rest of the camera code.

The helper sets flashQuirkPresent from a switch on kind. For 2 it checks SurfaceOrderQuirk in CoreDeviceQuirks.quirks. For 3 it checks TorchIsClosedAfterImageCapturingQuirk in CameraDeviceQuirks.quirks. In the default case it fetches StillCaptureFlashStopRepeatingQuirk from CameraDeviceQuirks.quirks and reports false when that is null. Reading the static fields directly ties the helper to however and whenever those fields are filled. The helper could see a list that is not yet populated, or one that differs from what other code gets through the accessors. I'll probably switch the core lookup to SharedSettings.getInstance().get and the camera lookups to ix0.a().get. The accessor name is unclear, but it is what the other camera code probably uses.

The branch logic stays exactly as it is: a non-null result means present, and null means false. Only the source of the lookup changes. Other places that still read CoreDeviceQuirks.quirks or CameraDeviceQuirks.quirks directly still need a look, so the codebase does not end up with two ways to get quirks. A test should cover each kind with the matching quirk loaded and absent, and check that flashQuirkPresent follows what the accessor returns.